Fragment argument keys such as "catalog_json" are written as bare string literals in each fragment, and they probably repeat wherever the arguments get built. A typo on either side fails silently and loses the data. The keys should be defined once and shared.

CatalogFragment reads its catalog from getArguments().getString("catalog_json") and parses it into a Catalog. The sender has to use exactly the same literal, and nothing checks that the two match. PlaylistFragment, ArtistFragment and ManageAddFragment have the same pattern with their own literals. A mismatch would not show up as an obvious error. A missing string would likely make the JSON parse fail, a missing int reads as 0, and a missing boolean reads as false. I am moving every key into one shared Constant class in the app package, and CatalogFragment will use Constant.CATALOG_JSON.

Only the key name changes, not its value. The constant has to hold the same string the sender writes today, or the Bundle lookup stops matching. The places that put these arguments into Bundles probably still use literals, and they need a look so they can switch to the same constants. A test should launch CatalogFragment with an argument built from the constant and check that the catalog loads into the toolbar.